The KDoc comments on the Q&A activity tests start with labels like "Q13:", "Q14:", "Q13 check:" and "Q16 → Q3 check:". Other test classes use "GD", "J" and "C" labels in the same way. These labels refer to an outside numbering that nobody reading the code can look up. They make the comments harder to read and will go stale if that numbering changes.

Each comment should start directly with a plain sentence saying what the test checks. Nothing else about the tests changes: no behaviour, names or assertions.

Each test in QaActiveJobsTest has a one-line KDoc. Every one of them opens with a code: "Q13:" on joinThemeActivity, "Q13 check:" on questionWithoutOptions, "Q14:" on bookActivity, "Q15:" on shareActivity and "Q16:" on readQaMessages. Two are compound: "Q13, Q14, Q15 checks:" on activityChecks and "Q16 → Q3 check:" on claimedPrizeMessage. After the code comes a plain description of what the test does. The codes point to an external list of jobs. They add nothing for a reader who lacks that list, and the arrow and comma forms are especially hard to read.

I'll remove the leading code, along with words like "check" and "checks", and start each comment at its sentence. Where the sentence began in lower case, I'll capitalise its first word, so "a theme activity's…" becomes "A theme activity's…" and "my Q&A messages…" becomes "My Q&A messages…". The rest of each sentence, including the Chinese strings such as 已预约, stays the same. I considered moving the codes into test names or annotations so the link is kept. Nothing in this file seems to read them, though, so plain comments are the simpler choice. That trade-off probably deserves a quick search of the project for any tooling that greps these prefixes.

The same labels appear in the neighbouring test classes. GuideArrangeJobsTest uses GD8 to GD14, QaSelfJobsTest uses Q3 to Q10, PushJobsTest uses J6 to J84, and CommunityJobsTest uses J32 and C1 to C5. Those classes get the identical treatment so the style is consistent across the suite. Some of those labels are compound too, such as "GD9/GD10 checks:" and "C2, C3, C5:", and should go the same way. I'll do a final search for remaining code prefixes at the start of KDoc comments in the test sources. Any I miss would leave the suite in a mixed style.

Only comments change: no test bodies, method names or imports. No new test is needed. The existing tests should still compile and pass exactly as before, which confirms that nothing outside the comments was touched.